When a user closes the sign-in browser, the login result can still carry a data Intent. The sign-in screen then treats the cancelled login as a real response instead of a cancellation. Only a successful login should hand back its data, and a cancelled one should read as cancelled.

Right now rememberSSOLoginEvent passes the result's data Intent straight to the callback. The KDoc says null means the login returned nothing, and it treats that as a cancel. But the activity-result contract separates result code from data. AppAuth's management activity probably returns an Intent carrying an error even when the user backs out, so data alone doesn't tell whether the login was cancelled. The caller then tries to process an exchange that never happened. I'll gate the data on resultCode being Activity.RESULT_OK and pass null otherwise. That keeps the callback's signature, so callers need no change, and only the KDoc wording shifts to "null when cancelled."

The other choice is to pass the whole ActivityResult and let each caller check the code. That spreads the same check across screens, so I'll keep it here. One edge case: RESULT_OK with no data still comes through as null, which callers already handle. In the emulated browser flow, a test should show that cancelling leaves the app on the sign-in screen and that a real redirect moves it on.